The base bottom sheet fragment no longer builds against the current core and shared-model APIs. The navigation type it imports from the core module has a new name that clashes with the app's own navigation handler. Opening a product from a sheet still builds its arguments and adds the fragment with old parameter names and types. Subclasses also have no plain way to hand a subscription to the sheet for cleanup. The fragment should compile again and behave as before: product details open on the parent fragment manager under the same tag, and the sheet then dismisses itself.

Today the sheet imports `NavigationPerformer` from the core navigation package. That type is now called `NavigationHandler`, the same simple name as `com.obtavo.retailerbase.nav.NavigationHandler`, which this file already imports. The lightest fix is to import the core type under the alias `NavigationPerformer`. Every existing use in the file then keeps resolving, and I avoid renaming references across the class. Fully qualifying one of the two types would also work, but it would make every mention noisier.

The product branch in the navigation handling is the other break. `ProductDetailsArguments` now expects a `ProductToken` instead of the raw token, a non-null `originScreen`, and a flag named `isCondensedPdpEnabled` where it used to be `useCondensedPdp`. I wrap `model.productToken` in `ProductToken(..., null)` and pass no metadata, since the navigation model probably carries none. I assert both the token and the origin with `!!`. That means a product model missing either value now throws here instead of passing a null along. That is worth keeping in mind, and callers that build `ProductNavigationModel` probably need a check. `FragmentNavigation.addFragment` now takes `fragmentManager` and `tag`. The manager is still `parentFragmentManager`, the tag is still "main.activity.product.fragment", and `dismiss()` still follows, so the product screen outlives the sheet.

For disposables, the class already has an extension-style helper that does `disposables.add(this)`. Subclasses also need an ordinary method that takes a `Disposable` argument. On the JVM, an extension on `Disposable` called `addDisposable` and a member `addDisposable(Disposable)` compile to the same signature, so I give the member `@JvmName("addToDisposables")` to avoid the clash. Kotlin callers still write `addDisposable(x)`. This runs against the shift elsewhere toward the receiver form, as in `SuccessFragment`.

A test should pin down the product path. It should check that the arguments carry a `ProductToken` wrapping the model's token, with null metadata, and that the condensed flag and option token are passed through. It should check that the fragment is added to the parent manager under the expected tag and that the sheet is dismissed afterwards. A separate check should confirm that a disposable registered through either helper is cleared with the sheet's disposables.